Form fields that have no appearance (AP) or appearance characteristics (MK) dictionary break the form writers. The writers read entries from these dictionaries right away and fail when the dictionary itself is missing. Such a field should behave as if the dictionary were present but empty, so every entry reads as absent.

FormObject's getDictionary is currently PdfObject's own, which returns null when a key is missing. The form writers fetch the AP and MK dictionaries and immediately call getDictionary on the result to reach N or I. A bare field therefore fails before the writer can treat those entries as absent. I could add null checks at every writer call site, but there are probably several and new ones would forget. So I override getDictionary in FormObject. When the key is AP or MK and nothing is set, I create an empty FormObject, store it with setDictionary, and return it. Storing it means later calls return the same instance. Every other key, A included, must still return null as before.

The test builds a FormObject from an empty COSDictionary. It checks that AP's N and MK's I come back null through the empty dictionaries and that A is still null. It also checks that getFillColor and getNormalOnState still return null, since those probably read through MK and AP.